The login form's optional parts (the DNI field, the e-mail field, the "more information" link, the commercial opt-in and the lenient "any DNI text" mode) are switched on and off through a configuration class named after the root check, which has nothing to do with the login form. The welcome screen and the profile check before Home are tied to the same class through near-identical names. Nobody can tell from the code which switch controls what. Please gather all of this flavour's build-time switches in the app's single feature-flag place, each with a clear name, without changing what the login screen shows or accepts.

LoginActivity reads five switches from RootCheckConfig: universalDniMode, dniEnabled, emailEnabled, moreInfoEnabled and commercialCheckEnabled. They decide a lot. They hide the dni_layout, email_layout, more_info_layout and commercial_check_layout views in onCreate. They decide whether isDniValid accepts any text or must match R.string.dni_validation. They decide whether the DNI field gets a LengthFilter from R.integer.universal_edit_text_max_length. They decide which field takes focus when an error is shown. They also decide which checks updateButtonState and the continue click handler skip. None of this relates to rooting, so the class name tells the reader nothing true about these fields.

The wider cause is that RootCheckConfig has turned into a catch-all. Around the app, the root check in RootCheckActivity reads RootCheckConfig.ENABLED. The profile completeness check in BaseActivity.checkUserInfoThenOpenHome reads RootCheckConfig.enabled. The welcome-versus-login routing in SplashActivity reads RootCheckConfig.isEnabled. These are three spellings for what are really three separate decisions. I can't tell from the names alone whether they are one switch or three, and that confusion is the real problem. There is already a FeatureFlags object in app.core described as the build-time switches of this flavour, and it holds secureStorage. That is the natural home. I'd rather not rename RootCheckConfig into something generic, because FeatureFlags already exists and I don't want two flag classes.

So I'll add clearly named entries to FeatureFlags: rootCheckEnabled, welcomeEnabled, profileCheckEnabled, dniEnabled, emailEnabled, moreInfoEnabled, commercialCheckEnabled and universalDniMode. Each gets a one-line comment saying what it controls. Then I'll point every reader at them. In LoginActivity that means swapping the import from app.core.RootCheckConfig to app.core.FeatureFlags and replacing each reference. The logic stays exactly as it is. RootCheckActivity, BaseActivity and SplashActivity, including the comment in SplashActivity that names the old flag, need the same treatment. After that I still need to check whether anything else references RootCheckConfig. If nothing does, it can probably go.

The values need care. The new constants say DNI on, e-mail off, more-info on, commercial opt-in on, universal DNI mode off, and root check, welcome and profile check all on. I still need to check that these match what RootCheckConfig currently holds for this flavour. Otherwise a supposed rename would quietly change the login form, for example by hiding the e-mail field if it is on today. The three differently cased "enabled" fields are the riskiest part, so I'll confirm each one's current value on its own rather than assume they agree.

I'll declare these as Kotlin const val, which Java in LoginActivity can read directly as FeatureFlags.dniEnabled. secureStorage stays a @JvmField var, untouched. One consequence is that const values get inlined into callers at compile time. A test cannot flip them at runtime, and any module compiled against them has to be rebuilt when a value changes. That fits build-time flavour switches, which is what these are.

For tests, with the current values I'd pin down the visible login behaviour. The email_layout is hidden while the DNI, more-info and commercial layouts are visible. A DNI that fails R.string.dni_validation keeps the continue button gray and takes focus on click. The e-mail text is ignored by both the button state and the click handler. On the routing side, SplashActivity should open welcome rather than login when no user is stored. checkUserInfoThenOpenHome should still send a user with a null first name, last name, gender or birth date to UserInfoFormActivity. I'd also confirm that RootCheckActivity still runs its root checks, while the signature check keeps running regardless of the flag.